The address picker popup and its sibling bottom-sheet popups extend a base class whose methods have unclear single-letter names (`a`, `b`, `c`, `d`, `f`, `o`). It is hard to tell what each call does: which one sets gravity, which one builds the animation, which one looks up a view, which one closes the popup. That makes the code hard to read and maintain. The popups should extend the popup library's public `BasePopupWindow` and use its readable API instead. Behaviour must not change: bottom gravity, the same slide-in and slide-out animations, the same layout, and closing at the same moments.

Today `AddressPickerPopup` extends `razerdp.a.c_2`. The constructor calls `f(Gravity.BOTTOM)` and then `initViews()`. Four members carry the popup behaviour. `a()` returns `a(1f, 0f, 300)` as the show animation, and `b()` returns `a(0f, 1f, 300)` as the dismiss animation. `c()` returns `c(R.layout.layout_list_address_popwindow)`. `initViews` gets each view through `d(id)`. Both the close button and the city-selection branch call `o()`. From how they are used, these map onto `BasePopupWindow`'s API:
- `f` becomes `setPopupGravity`
- `a()` and `b()` become `onCreateShowAnimation` and `onCreateDismissAnimation`
- `a(float, float, int)` becomes `getTranslateVerticalAnimation`
- `c()` and `c(int)` become `onCreateContentView` and `createPopupById`
- `d` becomes `findViewById`
- `o` becomes `dismiss`

Renaming methods on the existing unclear base would keep the mismatch with the library. Switching the superclass to the library type and calling its named methods is simpler and clearer.

The main risk is the overrides. If a hook name does not exactly match the new base class, it quietly becomes an unrelated method. The popup would then lose its content view or its animations without any build error. In this class the three hooks carry `@Override`, so the compiler will catch a mismatch. Some sibling popups, such as `CouponListPopup` and `EnterpriseWheelPopup`, have no annotation on those hooks. They need careful checking, and adding `@Override` there is worth considering.

`initViews` runs in the constructor and relies on the content view already existing when `findViewById` is called. That ordering was used with the old base. I still need to check that `BasePopupWindow`'s constructor builds the content view the same way. The arguments must stay the same: 1f to 0f and 0f to 1f over 300 ms.

The same migration has to happen in every class that extends `c_2`: `CouponListPopup`, `UKeyLimitPopup`, `EnterpriseWheelPopup`, `ModeListPopup`, and probably others. Comments that mention `o()` should now say `dismiss()`. I also need to check callers outside these classes for any use of the old single-letter methods, such as showing the popup. A test should cover four things:
- the popup inflates the address layout with bottom gravity
- tapping the close image dismisses it
- choosing a city calls `onCitySelected` with the selected province and city before the popup dismisses
- the province and city tabs still respond to clicks